The OTP sign-in manager is still written against the old auth callback and device-info APIs. It uses the older callback type and its failure method, and it reads the device number from a property on the device info object. The auth request and repository layer now work with a single result callback type and get the device number from an accessor, so this manager no longer matches them. It needs to compile and keep its behaviour: fetch the OTP, exchange it for credentials, and report failures to its listener.

At present `requestOtp` and `requestClientCredentials` build anonymous `ResultCallback2` objects that override `onFailure`. `requestClientCredentials` gets the device number from `DeviceInfo.info.deviceNumber`. The new `AuthRequest` has `fetchOtp` and `postValue`, and both take a `ResultCallback`. `postValue` reports a missing OTP code through `callback.onError`, and the repository's `verifyMsisdn`, `registerDevice`, `requestOtp` and `authenticateWithOtp` methods also take `ResultCallback`. The callers here therefore have to switch to `ResultCallback`, override `onError` in place of `onFailure`, and read the number through `DeviceInfo.getDeviceNumber()`, which the repository and `OtpController` already use. I could keep a `ResultCallback2` adapter instead, but that keeps two callback types alive for no gain, so I rename at the call sites.

The behaviour stays the same. On success the manager stores the OTP response and starts the auth service when `startOAuth` is set. On error it calls `listener?.onFailure2()`, and `requestOtp` also logs first. The log text still says "onFailure"; that is harmless, and I leave it. One edge case now runs through the same path: an empty `otpCode` reaches `onError` synchronously inside `postValue`, so the listener is told without any network call. A test should check that `requestClientCredentials` with no stored code calls `onFailure2`, and that a successful OTP fetch stores the code. Any other users of `ResultCallback2` or `DeviceInfo.info` still need a look.